Two problems show up in the line status screen. First, the offline-time prompt sometimes starts with the wrong status label. The label follows whichever prompt was shown last, not the status that is being reported, so a user can see a message that names an unrelated state. Second, pressing "正常" on the car separation dialog sends the update for the person 上线 row when it should send it for the car 正常使用 row. The prompt text should match the status in question, and the "正常" choice should update the car's row.

getOfflineTimeMsg builds its prefix from getStatusContextByType(mType), and its doc says mType is the first key of the last prompt shown. Nothing sets mType right before asking for this message. In the item path near showPromptText, where the start and end times are formatted from add and ale, mType is stale. The same holds in the online-status branch that calls getOfflineTimeMsg with getS() and getE(). The label therefore depends on earlier history. The simplest fix is to assign mType just before each call: item.getKey() in the first place and o.getOnlineStatus().getR() in the second. The second branch already copies that value into mPeopleType. I could instead add a parameter to getOfflineTimeMsg, but the callers that lean on mType elsewhere would probably still need a look, so setting the field keeps the method's contract unchanged. I also need to update the doc comment to say callers set mType first. Only keys 1, 2 and 3 get a label, so other keys still yield an empty prefix, which is fine.

In the dialog's cancel callback, getItemByType(KEY_ONLINE) returns the first row whose key is "O", which is the person 上线 row. The car 正常使用 row shares that key, so a lookup by key alone cannot tell the two apart. I'll scan mData for the bean whose getType() is 2 and whose key is KEY_ONLINE. The update still goes out with statusTag "O" via item.getKey(). One edge case is a list with no such row: item would be null and item.getKey() would throw. getItemByType could already return null the same way, so the risk is not new, but it is worth keeping in mind.

A test should check that a prompt shown after another one gets the current status's label. It should also check that choosing "正常" sends the update for the type-2 row and not the person row.